The add-car screen still fetches its default violation query cities through an older city request class, while the violation-info edit screen is moving to the project's current violation tasks. The two screens should load default cities the same way. When a car being edited has no cities saved, the form should also be filled with the default cities rather than left empty. The selected cities and the refresh of the screen should keep working for the city picker result and for the callbacks that fill the form. Nothing the user sees on the add path should change.

Right now AddCarFragment keeps the chosen violation cities in selectedCityList. It starts as an empty list in init and is replaced by the "selected_city_list" parcelable list when the RESULT_CITY_LIST result comes back. refreshViews hands that list to violationNeedInfoForm.setSelectedCityList and passes car to the form only when it is non-null. loadViolationCities builds a ViolationCityRequest from violation.api, wraps the fragment in a ViolationCityCallback and sends it. Its comment says only init calls it, in add mode. ViolationNeedInfoEditFragment does the same job through a different ViolationCityRequest, under violation.request, and submits through ViolationSubmitRequest. So there are two request classes with the same name for one job.

I am moving both fragments onto the task classes: ViolationDefaultCityTask for the default cities, and ViolationEditTask for submitting on the edit screen. In AddCarFragment that means switching the import and the object built in loadViolationCities. The ViolationCityCallback wrapper and the send call stay as they are. I could have kept the old api request and only fixed the edit fragment, but two parallel requests for default cities invite the two screens to drift apart. I am also renaming the field to violationCities. It is no longer just what the picker returns: the default-city load and the car-info path probably write into it too. The picker key "selected_city_list" stays the same, so the picker contract does not change.

For edit mode, CarInfoCallback should call loadViolationCities when the loaded car carries no cities, and I am updating the method's comment to say so. The callbacks probably need to refresh the screen after filling the list. That is why refreshViews goes from private to package-private, the same way showCar does in the edit fragment. I still need to check that ViolationCityCallback and CarInfoCallback sit in the same package and actually make those calls. I also need to check that any other code that used the old request classes or the old field name gets updated.

One edge case is ordering in edit mode. The default cities might arrive before or after the car, and refreshViews skips setCar while car is null, so both orders need to render correctly. A test should pin three things. Add mode ends up with the default cities in the form. Editing a car that has no cities falls back to the defaults. A picker result replaces violationCities and shows up after refreshViews.